When fetching the schedule for a newly chosen month fails, the screen shows the previous month's schedule as if it belonged to the new month. A failed load should clear the stale result and offer the usual retry prompt, so users never mistake old entries for current ones.

The Schedule screen fetches in two places, and both assign getScheduleResponse from webservice.getSchedule inside a try. On an exception the field is not reassigned, so whatever the last successful call left there survives. The existing comment on the month-change path says so: show() then sees the previous response, or null on a first load. Null is what makes show() offer the retry dialog, so a first-load failure behaves well and a later failure silently redraws the old month. The fix is to set the field to null in each catch. That gives a failed refresh the same path a first-load failure already takes, with no separate error flag for show() to check. In the second catch the runOnUiThread call for views stays as it is, and the comment needs to describe the new behaviour.

HomeWork has the same pattern in both its fetch paths, and Medal should drop its adapter when there is nothing to show, so those probably change alongside. A test should load a month successfully, then make the server return an unusable answer such as an empty JSON object, select another month, and check that the timeout retry prompt appears on this screen.